The member F7 picker behaves the opposite of what callers ask for. When a caller sets the force-disable-view option, the member view stays enabled. When the option is left off, the view ends up disabled. Both places in EbMembPerm that build the F7 parameters have this problem. Asking to disable the view should disable it, and leaving the option off should keep the view available.

In both methods that copy an F7 parameter object into f7Param, the value of isForceDisableView() goes straight into setEnableView. The two names point in opposite directions: "force disable" true should mean "enable" false. The first method even carries a comment saying the value is not inverted, which is exactly the bug. The neighbouring line already shows the correct pattern, setHideDecompose(!isQueryDecompose()), so the fix is to negate the value the same way in both places. I'll also rewrite the comment so it states that the value is inverted. The alternative is adding a helper or renaming the getter. Renaming would touch callers elsewhere, while a plain negation stays local.

Some callers may have worked around the old behaviour by passing the flag backwards. Those probably need a look, since after this fix they would flip. A test should build the parameters with the flag true and with it false through each of the two entry points. It should assert that isEnableView comes out as the opposite in every case.